The error handling for the yes/no and liked-me listings picks which request to re-issue in two places: when data conflicts and when a failed fetch is retried. Each place repeats the same check of whether the key is the liked-me key. I want that choice made in one place, so the reload path and the retry path cannot drift apart when this logic changes later.

Today the shared error handler for the yes/no and liked-me listings has two branches that re-fire a request. On a data conflict it resets mData for fKey to a new DataObject, then reloads. On failure it schedules a Runnable on a Handler to retry after the getDataFailRetryInterval delay. Both branches repeat the same test: if kType_LikedMeListing_All equals fKey, call requestLikedMeListing, else call requestYesNoListingWithKey. This duplication is the only issue; behaviour is correct, but a future edit to one copy could easily miss the other.

I'll add a private requestYesNoOrLikedMeListing(String) next to requestBlogListingByKey, which already follows the same key-dispatch pattern. Both call sites will go through it. I'm keeping the equality check written as the constant calling equals, so a null key still falls through to requestYesNoListingWithKey, exactly as now. The Runnable captures fKey, which is effectively final, along with the enclosing instance, so calling an instance method from it is fine. Nothing else needs to change. A test should confirm that the liked-me key goes to requestLikedMeListing and every other key goes to requestYesNoListingWithKey, on both the conflict path and the retry path.